The parameter of modInsurProperty in PackagePostData has a misspelled, generic name, josnObject. Readers and IDE hints cannot tell what the caller is supposed to pass. It should read as the insurance property object that gets nested into the request. Behavior must not change.

Today modInsurProperty takes a JSONObject named josnObject. It builds a command object with a params object, puts the argument under the key "insurProperty", and passes the command to autoAdd. The name is a typo of "json", and it says nothing about what the object is. The comment says a null argument simply drops "insurProperty" and leaves params empty, the same as modSalesProperty and modVehicleProperty. Someone reading the signature only learns this by opening the body.

I am naming the parameter after the key it fills, insurProperty, so the signature matches the payload. This is purely local. Java callers pass arguments by position, so no call site changes, and the put call is the only use to update. I am leaving the sibling methods alone in this pass; their parameter names still need a look for the same problem. No new test is needed.